The TSF web filter and its companion HTTP client wrappers have small redundancies. There is a cast of the request that is already typed, status codes are boxed just to turn them into text, and some parentheses and try nesting are extra. This cleanup should leave behaviour the same and make the reporting code easier to read and maintain.

In TsfCoreWebFilter the servlet context is fetched by casting servletRequest to HttpServletRequest again, although a typed `request` is already in scope and in use, since `request.getRemotePort()` is called just above. I can use `request.getSession()` directly. getSession() still creates a session if none exists, so nothing changes there. The status string is built with `Integer.valueOf(...).toString()`, which boxes for no reason. `String.valueOf(int)` gives the same text, so 404 is still "404", and the null and non-positive status branches still give "error". The `("200")` literal has redundant parentheses. The 200-with-recorded-error promotion to "500" stays as it is.

The same boxing pattern appears in the RestTemplate interceptor and the Feign client, so I'll fix it there too, along with a doubly parenthesised condition in the Feign exception handling. TsfAsyncRestTemplate nests a try inside a try whose outer catch is on Throwable. I'll flatten it to one try with the RuntimeException handling. I need to check that the flattening still rethrows the original exception unchanged and that the Throwable path keeps its meaning. Tests should pin the status strings for 200, 404, non-positive and null responses, and the 200-to-500 promotion.